Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. Every copy has a different timeout and failure style, and one lives inside the chat test server helper, where it does not belong. I want one shared wait helper that every screen test uses, so waiting behaves the same everywhere and is maintained in one place.

ChatServer currently has a static waitFor(BooleanSupplier) that loops for up to 10000 ms by wall clock. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and at the end calls fail("condition not reached"). CardViewHoldersTest has a private copy that counts 250 iterations instead and finishes with assertTrue on a final check. ConversationExtTest and ConversationActivityTest call ChatServer.waitFor. These copies have drifted apart. A test-server stub is also the wrong owner for looper pumping.

I'll move this into a single shared ScreensRun.waitFor. I'm not promoting ChatServer's version, because tests in other packages should not have to depend on a chat fixture just to wait. After the move I'll strip the looper, BooleanSupplier and fail imports from ChatServer. The answers still come back on OkHttp threads and ButterKnife re-enables clicks on the main looper, so the shared helper must keep idling the looper on every pass. Its timeout needs to cover both old budgets. Every ChatServer.waitFor call site has to move over, including any in files I haven't opened yet. The existing tests exercise this well enough: if they pass unchanged, the helper is correct.